The history screen, and the readings screen that works alongside it, hard-code bare numbers for white-list and passage states: 9, 77, 32, 65, 66, 95 for ticket status and 32 and 85 for upload state. The same 32 means "default" in one column and "uploaded" in another, so the code is hard to read and easy to get wrong when the codes change. These codes should be referred to by meaningful names everywhere. Filtering, counts and icons must not change. The misspelled white-list passage field on history items should also be corrected.

Today the history screen builds its SQL by appending literal integers. Rows are kept when W.nStatus is 9 or 77, when it is null, or when a last passage or passage date exists. The online and offline tabs then filter on P.nOnlineStatus = 32 or 85. The same numbers come back in statusToStringChar, which maps 9, 32, 65, 66, 77 and 95 to string resources and otherwise falls back to the character with that code. They also appear in the adapter's accept/neutral/invalid branching and in the sent/not-sent icon check against 85. The readings screen repeats the pattern in its counting query, its switch on online status and its filter builder.

The root problem is that 32 is overloaded. As a white-list status it means "default". As a passage online status it means "done/uploaded". Reading either screen, you cannot tell which one a given 32 refers to without tracing the column. I want every use to go through named constants on the contract classes for the two tables: WhiteListContract for the ticket statuses and PassagesContract for ONLINE_STATUS_DONE and ONLINE_STATUS_TO_UPLOAD. Then a comparison says what it means. I prefer that over private constants local to each activity, because both activities need the same values and the codes belong to the tables, not the screens. The contract classes need a look to confirm their values are exactly 9, 77, 32, 65, 66 and 95 for status, and 32 and 85 for online state.

One subtle point is the type of those constants. The fallback in statusToStringChar suggests the codes are character codes. If any constant were declared as a char, StringBuilder.append and string concatenation would insert the character rather than its decimal digits. That would silently break the SQL in both activities. They must be int. They also have to be compile-time constants, static final with literal initialisers, or the switch case labels in statusToStringChar and in the readings counter will not compile. The fallback return still casts status to char, which stays unchanged.

While I am in the history item class, I will rename whiteListPasage to whiteListPassage. It is assigned from column 10 of the cursor and read when formatting the last-passage text in the detail view. Both sites have to change together. Anything else touching that field probably lives in the same file, but I will search to be sure.

The readings activity gets the same treatment in its WHERE clause (9 and 77, or 32 with a non-null cLastPassage), its switch on the online-status count, and both filter-button branches. Nearby comments still describe the codes numerically, for example the note that 85 marks an unsent passage. They remain accurate, though I may tidy them so they do not drift from the constants.

For testing, the key thing to pin down is that behaviour is identical. The generated SQL strings for each tab and filter should match what they produce now character for character, and that proves the constants append as numbers. statusToStringChar should return the same resource for each known status and the same character fallback for unknown ones. The adapter should still show the accept look for the offline tab, for 9 or 77, and for 32 with a parseable date. It should show the neutral look for 32 without one. The not-sent icon should still appear for online status 85.